The privacy and help-center presenters explicitly cast their activity to BaseActivity before calling showLoading and hideLoading, even though the activity getters already return concrete activity types. The casts are redundant noise, and they pull in an import used only for them. Tidy these presenters so loading is shown and hidden directly on the activity, with identical behaviour.

In PrivacyPresenter.fetchPrivacyPolicy, getPrivacyActivity() already returns a PrivacyCenterActivity. The code even assigns it to a variable of that type. Yet it is cast to BaseActivity for showLoading at the start and again for hideLoading in the success callback, after the isViewAttached() check. PolicyPresenter does the same with getHelpActivity() and HelpCenterActivity. Those activities probably extend BaseActivity, which is where showLoading and hideLoading live. If so, the upcast does nothing, and the BaseActivity import exists only for these casts. I still need to confirm that inheritance, because if either activity does not extend BaseActivity, calling the methods directly will not compile.

The fix is to call showLoading and hideLoading directly on the typed getter result and drop the unused import, in both presenters. I could reuse the local activity variable, but it is declared after the showLoading call. Moving statements around isn't worth it for a cleanup this small. Ordering and the attached-view guard stay exactly as they are. This touches no logic, so compiling is the main check. An existing test, if there is one, that verifies loading is shown and then hidden before the view receives the policy should still pass unchanged.